Four biome definitions in the biome registration class pass their ambient particle density as a double literal wrapped in a `(float)` cast. The `(float) 0.118093334` form appears in each `AmbientParticleSettings` construction. It is noisy, makes the long builder chains harder to read, and is inconsistent with the other float arguments in the same chains, which use plain float literals such as `10.0f` and `1.0f`. I want the probability argument written as a plain float literal in all four biomes. Behaviour must stay exactly the same: same particle types and same density.

Each of the four biome factory methods ends in one long `Biome.BiomeBuilder` chain. The chain sets precipitation, temperature, downfall, generation and spawn settings, and a `BiomeSpecialEffects.Builder` with colours, an ambient particle, mood and music. The particle is built with `new AmbientParticleSettings(ParticleTypes.f_123783_, (float) 0.118093334)` in the first biome and with `ParticleTypes.f_123790_` in the other three. In every case the density is a double literal that is narrowed by an explicit cast. The same chains already write `m_47611_(10.0f)` and `m_47609_(1.0f)`, so the cast is the odd one out.

There is no functional bug. The aim is consistency and readability. The constructor takes a float, and a double literal needs the cast to compile. A float literal says the same thing directly. I am choosing the uppercase `F` suffix, `0.118093334F`. Lowercase `f` would also match the neighbouring `10.0f`, and it is equally valid Java. Either is fine, and I will use the same one in all four places.

I want to be sure the value does not change. Casting the double `0.118093334` to float rounds it to the nearest float. Writing `0.118093334F` asks the compiler to parse the decimal directly to the nearest float. In principle these two can differ, because rounding the decimal to double first and then to float is a double rounding. That only happens when the double sits exactly on a float rounding midpoint. I would check the bit pattern to be certain. A quick check is to compare `Float.floatToIntBits((float) 0.118093334)` with `Float.floatToIntBits(0.118093334F)`. Given how far this value's double is from any such midpoint, I expect them to match. The compiler folds both forms to a constant at compile time, so there is no runtime difference beyond that value.

The other arguments stay exactly as they are in all four biomes: the colour integers, the particle types, `AmbientMoodSettings.f_47387_`, and the music sound events `f_12155_`, `f_12158_` and `f_12154_`. The generation steps above each return, such as the ore placements added through `m_255155_`, are also untouched. Some method and field names in these chains, like `m_48029_` and `f_123790_`, have meanings that are unclear from the names alone. That is exactly why I am not touching anything except the literal. I could factor the shared density into a named constant, since it repeats four times. I am not doing that here, because the request is to tidy the literal in place without introducing new names.

Nothing outside this file should need to change. The biomes are probably registered through a bootstrap context elsewhere, but the signatures and returned `Biome` objects are identical. Data generation output, if any is produced from these methods, should come out byte-for-byte the same. I should also search the rest of the project for other `(float)` casts on literals and decide whether they belong in the same cleanup. I am leaving those for a separate look rather than widening this change.

For testing, the key property is that each of the four biomes still reports the same ambient particle probability as before. A simple unit test can build each biome via its factory, or compare the generated biome JSON if the project has datagen. It should assert that the particle probability equals the float value `0.118093334F` and that the particle type is unchanged. Rerunning datagen and confirming no diff in the generated biome files would pin down that the edit is purely cosmetic.